The 8260 device code, from the Hub device views and the networks window to the various create, modify and delete wizards, reaches the browser through the JdmBrowser reference. Yet it keeps downcasting that reference to BrowserApplet, Applet or Container to show status messages, load images, switch the graphic panel, resolve the properties file and get the layout. This ties the code to one concrete applet class and would fail at runtime with any other JdmBrowser implementation. The code should work against the browser abstraction alone, with unchanged behaviour.

Today Hub holds jdmBrowser and casts it in several places. The properties file is resolved through an Applet cast on getDocumentBase. The JdmLayout is fetched through a Container cast on getLayout. switchToDeviceView and switchToAtmView both cast to BrowserApplet to call setGraphicPanel. Every wizard's displayMsg does the same cast before displayMsg, and the Hub subclasses and NetworksWindow cast to BrowserApplet to reach imageFrom. Each cast is an unchecked claim that the browser is that specific applet. If it is not, the result is a ClassCastException and not a compile error. The comment in the properties code even says jdmBrowser "must be" an Applet and a Container, which shows the coupling is hidden rather than expressed in any type.

The fix I want is to make those operations reachable through the type the code already holds, so that each call becomes a plain method call and the casts disappear. I could instead check with instanceof and fall back, but that keeps the coupling and quietly drops functionality. Widening the declared fields to BrowserApplet would spread the concrete type further. So the methods used here (getDocumentBase, getLayout, setGraphicPanel, imageFrom, displayMsg) need to exist on whatever jdmBrowser and hub.getBrowser() are declared as. That declaration lives outside these files and still needs checking and extending if needed. NetworksWindow's add of showAllButton similarly relies on graphicContainer's declared type accepting it without the Container cast, which I need to confirm.

The behaviour around the calls stays the same. The null checks in displayMsg remain, and the properties error path still logs through RAS. Afterwards the BrowserApplet, Applet and Container imports become unused and go away. A test should drive Hub and a wizard with a JdmBrowser that is not a BrowserApplet. It should check that displayMsg, setGraphicPanel and image loading reach it without a ClassCastException.